On the sign-in-by-code screen, typing the received code into the code field cancels the running countdown and re-enables the send-code button. The user can then be prompted to request a fresh code while entering the one they already have. After a code is sent, only changes to the phone number should restore the send button.

The text watcher currently calls btnSendCode.setEnabled(phoneNumber) on every change in either field. When the phone is valid and the presenter's codeSent is true, it also calls resetCodeState(). So the first character typed into edtCode kills the countdown and lets the user send again. That is the bug. The comment on the send handler says the same thing: any later input change enables the button again.

The fix is to check which field changed by comparing the incoming editable with edtPhone.getText(). I'll only touch the button's enabled state when the phone was edited, or when no code has been sent yet. Before sending, code-field edits should still track phone validity. The reset itself should require a phone edit, a valid phone and codeSent. The live validation calls stay as they are. Both comments need rewording to match.

A test should pin down three cases. After sending, typing into the code field leaves the button disabled and the countdown running. Editing the phone to a valid number resets the countdown state. Before sending, a code edit still enables the button when the phone is valid.